Three problems on the add-member screen. First, if a date picker is opened and cancelled, and then the same picker is opened again, the date the user picks can be dropped or written into the wrong field, for example a birth date landing in the marriage field. Second, when a spouse is added normally, inside the same family, the member can be saved with no name or gender. Only the path that joins two families should skip that check. Third, a save that gets no reply from the server can be reported as a success if an earlier save succeeded. Each date should reach its own field, and the check and the error should be correct.

The date buttons only call showDialog with their id. showDialog caches each dialog by id and runs onCreateDialog only the first time, so cur is only set when a picker is first built. onDateSet calls removeDialog and then clears cur after a date is set, but a picker left with Cancel stays cached. If I cancel birth, then cancel marriage, then open birth again, cur is still marriage (or 0), so the date goes to the wrong field or is lost. The simplest fix is to set cur in each button's onClick before showDialog. Removing dialogs on cancel would also work, but it needs a cancel listener on each picker. Setting cur at the click covers cached and fresh pickers alike. I'll keep removeDialog(cur) and the reset to 0 in onDateSet, and update the comment there. ActEditMember has the same buttons, so it gets the same fix and a corrected comment on cur.

In the save validation, name and gender are skipped whenever memberSelectionReason is SELECT_SPOUSE. But the comment says only the inter-family spouse path hides those fields. A spouse added within the family probably comes through SELECT_SPOUSE too, with interFamilyId still 0. So I'll key the check on interFamilyId == 0, and ActAddMember24 needs the same change. I should confirm that interFamilyId is non-zero only on the joining path.

In the background save, success is only assigned when the reply parses. An empty reply leaves whatever value an earlier run left there, and resetVariables covers only some paths. I'll set success to -1 just before the try, so an empty or malformed reply always reads as a connection error. The same pattern sits in ActAddMember24, ActEditMember, ActEditMember24 and ActAttachTree. Tests should cancel the birth and marriage pickers, reopen birth, and check that the birth date is stored. They should also save once with success, stop the server, save again, and expect the internet error.